The block-decoding input stream has several gaps. When a block finishes, its reader is just dropped. A gzip block's inflater therefore keeps its native memory until garbage collection runs, and closing the stream does not release the current block either. The stream also inherits skip and available from its filter base class. Both of those act on the raw underlying stream of headers and compressed bytes, not on decoded data, so callers skip the wrong bytes and get misleading counts. Skip, available and close should all work in terms of decoded data.

Right now, once a block is exhausted, both read paths drop it by setting blockIn to null. That happens on EOFException and on -1. For a gzip block the inflater is only freed when the reader is closed, so native resources stay held until finalization. That can pile up over many blocks. I'll route every place that drops a block through one helper that closes blockIn before nulling it, and I'll have close() call it too before super.close(). I take the lock in close() because the read paths probably synchronize on this too, which still needs a look. I also need to check whether closing a block reader closes the shared underlying stream. If it does, the next block header read would fail, so the block reader has to leave `in` open.

skip and available come from FilterInputStream and pass straight to `in`. That is wrong here, because `in` holds headers and compressed bytes. Skipping means decoding, so skip reads into a scratch buffer capped at 2048 bytes until it has n bytes or reaches end of stream. A zero or negative n gives a zero-length buffer and returns 0. For available I report nothing when there is no current block. Otherwise I return the smaller of blockIn.available() and in.available(), so I never promise data that would need another header to be read. That is conservative, and inflater-backed streams may report 1 even at the end, so it can over-count by one.

Tests should pin down a few things. Skip must cross block boundaries and land on the right decoded byte. Skip past the end must return the short count. available() must be 0 before the first read. Close must be harmless mid-block and when called twice.